The calendar button in the Calendrier view is given a bare hard-coded view ID of 1600. That number is hard to trace and could collide with IDs used by other views. The button's ID should come from the app's shared, named set of button identifiers, so IDs stay consistent and can be found in one place.

Right now the constructor of Calendrier creates an ImageView for the calendar button and calls setId(1600) with a literal. That number means nothing at the call site. Any other code that needs to find or compare this button, such as a click handler checking getId(), has to repeat the same magic number. The project already has a Constants helper in com.velmerel.football.helper, so I'll take the ID from a named entry there (Constants.Bouton.Calendrier) and import that class. I'm not generating IDs at runtime, because code elsewhere probably relies on a stable, known value.

I still need to check that the constant exists and keeps the value 1600. If it doesn't, anything that compares against 1600 would break. I should also grep for other uses of 1600 and switch them to the constant. There's no real test target here beyond checking that the button's getId() matches the constant and that clicks still reach onClick.